The search results action only offers its sort choices under the singular name `sortOption`. The search screen reads them as `sortOptions`, so it cannot use the action as it stands. Expose the same list under the plural name so the screen compiles and shows the sort choices.

SearchProductsSuccess is a Parcelable action carrying products, nullable filters, and an ArrayList of SortOption held in the constructor property `sortOption`. The search screen code being written alongside this reads `sortOptions`, plural. The adapter side gets the same kind of fix: ProductGridAdapter exposes `products` also as `items`. Renaming the constructor property would break every existing caller and possibly the parcel code in this class, which I still need to check. So I add a read-only computed property `sortOptions` that returns `sortOption`. Because it is a getter with no backing field, it does not change the data class's equals, copy, or parceling.

I use the fully qualified ProductsCategory.SortOption type, which needs the ProductsCategory import. It is the same type as the imported SortOption. A test should check that `sortOptions` returns the exact list passed to the constructor. It should also check that the empty-list actions sent by SearchViewModel.clearSearchResults and fetchSearchProducts come back empty.